The address-book test clicks the 家长 and 老师 tabs with a bare performClick. That fires even when the tab cannot be seen or has no size, so the test can pass for a screen no teacher could actually use. Tab presses should only count when the tab is really on screen with a size, the same rule the other job tests apply.

Right now classAddressBookSortsByPinyinJumpsByLetterAndOffersChatAndCall gets the tab views with tabs.getChildTabViewAt(1) and (2) and calls performClick on them directly. That skips the check that the shared tap in JobTestCase makes: the view must be shown with a width and height above zero. The tab views may not have click listeners of their own, so calling the shared tap as it stands could fail. The WeikeJobsTest copy of tap already handles this by walking up the parents to the nearest one with listeners. I'm folding that walk into JobTestCase.tap so there is one helper that finds the clickable view and then checks it is visible, and I'm deleting the Weike copy and its static import elsewhere.

Here I only swap the two performClick calls for tap and keep the settle() that follows each. The test should keep asserting the same rows under each tab: the parent names sorted by pinyin, and 陈华, 李玲, 孙丽, 赵敏 under teachers. It should now also fail if a tab is hidden or has zero size.